ModelElementFactory's public presenter-class fields are badly misnamed. classPresenterClass caches the use-case presenter, dataTypePresenterClass the invariant one, packagePresenterClass the communication-connection one, guardPresenterClass the action one, and so on. Several presenters are also still loaded under short names like "gy", "hJ", "fi" and "gU", and some of those classes now carry descriptive names elsewhere. This matters because the fields are public and documented as override points. Anyone who sets one to swap a presenter ends up replacing an unrelated element's presenter. Each field should be named for the element kind it serves, and presenters should be found under their readable class names.

Today getPresenter walks a long instanceof chain over the model element. Each branch lazily fills a static Class field through loadClass and then instantiates it. The field names bear almost no relation to their branches. A UseCase goes through classPresenterClass, a MessageEnd through dependencyPresenterClass, a Dependency through associationEndPresenterClass, and a Link through eventPresenterClass. A plain non-submachine CompositeState goes through statePresenterClass, while a State goes through messagePresenterClass. The class comment says a field set beforehand replaces the presenter used. With these names that contract is a trap, because the name tells you nothing about which element you are affecting.

The cause is simply that the names are not aligned with the branches. I'll rename every field after the element it serves, for example useCasePresenterClass, invariantPresenterClass and classifierRolePresenterClass. The field declarations get reordered to roughly follow the branch order so the two are easy to cross-check. Where a presenter class now has a readable name, the loadClass string changes to match: ActorEdit, InterfaceEdit, ClassEdit, AttributeEdit, OperationEdit, GeneralizationEdit, StereotypeEdit, PackageEdit and ClassifierRoleEdit. Some of these renames are already in place, such as gy to ActorEdit, hJ to InterfaceEdit, fi to ClassEdit and gU to AttributeEdit. The others (df, cb, ad, kg, Y) probably need the same class rename in their own files, and I need to confirm that. Strings such as "cf", "ch", "bh", "ii", "iU", "t", "go", "ep", "hm", "bD", "it", "jE", "hA", "aS", "bP", "jO" and "ba" stay as they are. What those classes hold is unclear, and renaming them is out of scope here.

I considered replacing the forty-odd fields with a map keyed by element type. That would break the public per-field override contract the comment promises, and it would change far more behaviour than a naming fix should. Keeping the existing lazy-field pattern leaves every branch working exactly as before, just readable.

Two sharing cases need care. interfacePresenterClass serves both the "Interface" stereotype branch and the InterfaceElement branch, so both must load the same name, now InterfaceEdit, or whichever runs first decides the class. Likewise the default classifier presenter serves both the unmatched-stereotype case and the no-stereotype case, so both must agree on classPresenterClass with "ClassEdit". Reusing names is another risk. classPresenterClass, packagePresenterClass, statePresenterClass and others keep existing but now mean different elements. Any outside code that assigns them will silently retarget, so I have to search for writers of these fields. The reset method also needs checking, so that it clears the new set of names rather than stale ones.

Outside getPresenter, the later method that casts the presenter for a MessageEnd currently casts to Y. It must cast to ClassifierRoleEdit, since that is now the class loaded for that branch. Related files are moving the same way, for instance JavaToJudeDoclet and PackagePropertyPanel switching from hoClass/"ho" to packageClass/"Package". I should keep those consistent wherever they share classes with this factory.

A test should create one element of each kind and assert that getPresenter returns an instance of the expected presenter class. That catches any loadClass string that no longer resolves, which the compiler won't. It should also set a renamed field, say dependencyPresenterClass, to a stub, and check that only Dependency elements pick it up. Finally it should cover the MessageEnd path through the addElement cast, and both Interface routes returning the same class.